The selection stylers in the mbtiles package, starting with HideStyler, extend and accept types from the unreadable `com.luciad.view.lightspeed.k.c` package. They should use the public Lightspeed styler API so the code reads clearly and stays consistent with the rest of the project.

HideStyler extends `m` and overrides `style` with an `h` collector. Its body calls `objects(objects).hide().submit()` on that collector, and that body stays as it is. The single-letter names tell a reader nothing. The other stylers moving in step show that `m` and `h` line up with `ALspStyler` and `ALspStyleCollector` in `com.luciad.view.lightspeed.style.styler`. So I swap the two imports and change the superclass and the parameter type. Nothing else changes.

The sibling stylers change with it. DelegatingStyler and SelectionFilterStyler go to `ILspStyler` and `TLspCustomizableStyle`. The other stylers written with fully qualified `k.c` names move to the public ones too. Because HideStyler forwards to nothing, it carries no risk of a type mismatch. The `p` interface has no clear public name yet, so it stays as it is. A compile pass is the main check. A small test should confirm HideStyler still hides every object it receives.